When a network read fails while fetching bytes from the exam server, the socket is never closed. The same leak happens with file streams in the download code, so repeated failures pile up open sockets and file handles. Every connection and file should be released on both success and error.

Right now `requestBytes` gets a socket from `sendCommand`, reads the input stream into a `ByteArrayOutputStream` until `read` returns zero or less, and then calls `socket.close()` before it returns. If `getInputStream` or any `read` throws an `IOException`, the exception goes straight to the caller and the close is never reached, so the socket leaks. Adding a finally block with a null check would work. A try-with-resources around the socket returned by `sendCommand` is shorter, though, and it closes the socket on every path. Returning `reply.toByteArray()` from inside the block is fine because the buffer no longer needs the socket.

The callers have the same gap, so I'm fixing the related spots too. The video download writes the bytes through a `FileOutputStream` that should close even if `write` fails. The zip extraction opens one output per entry. The database download needs a finally block that closes its stream and `activity.socket`. A test should check that the socket is closed both after a normal reply and after a read that throws.